The same dialog and menu strings for remove-from-favorites, block and report are reached through different string resource holders in different screens. The profile action listener and the list fragments use `StringResources2`, and the chat roulette menu uses `AppStrings`. These strings should all come through one shared holder, so they are looked up the same way everywhere and cannot drift apart between screens.

Today `ProfileActionListener` builds its confirm messages from `StringResources2` for three cases. `onUnblock` uses the remove-from-favorites message when the user `isBlockedByOther`. `onBlock` uses the block message only when the user is not yet blocked. `onReport` uses the report message only when the user is not flagged. The news overview, base chat list and base list fragments reach the same keys and the more-menu titles through `StringResources2`, and the roulette menu listener uses `AppStrings`. Having two holders for identical keys is the problem. I want every one of these references to go through `StringRes`.

I'll only swap the holder class on each reference and leave the guards, the name argument and the confirm listeners as they are. Within the changes I'm making, the key names are the same under the old holders as under `StringRes`, so this should be a straight swap. I still need to check that `StringRes` actually defines all five keys, and that no other caller still imports the old holders. If none do, those holders can probably be retired. A test should check that each dialog shows the same text, with the user's name formatted in, as before.